The schema scanner for MongoDB does not compile. It imports a document class under a name that does not exist. Its sort specifications are also typed as our internal field-tree class rather than the plain BSON document that queries take. I want the scanner to build again and to keep sorting by _id: highest _id first when sampling, and highest first or ascending when streaming, depending on the requested entry order.

The scanner imports app.utils.document.DocumentField2Field2, which does not exist; the class is DocumentField2. The two sort specs are declared as DocumentField2 built from ("_id", -1) and ("_id", ±1), but these are plain query documents handed to FindQuery.sort2. They should be org.bson.Document, which is already imported. This looks like a search-and-replace that swept over both the import name and raw BSON usages. I'll fix the import and make both sortBy values Document. I won't convert Document to DocumentField2 at the call, because a sort spec is just a BSON key/direction pair and has no need for the field tree. The batchField local really is a field tree, so it stays DocumentField2.

Other places probably carry the same damage: casts to DocumentField2 on raw cursor results, toDocument return types, and getCollection(..., DocumentField2.class). They need the same split between raw Document and DocumentField2 before the build is clean. The sort directions must stay as they are. The sampling query is -1 with limit maxSamples. The streaming query is -1 only for EntryOrder.LAST_ENTRIES, 1 otherwise, with no limit. A test should compile the module and check the sort document and limit that reach FindQuery for each order.